The image picker in PickImage has several rough edges. If the user picks something that turns out not to be a usable image, the screen still shows the earlier picture, but the screen now treats the bad pick as the current one. On devices older than KitKat, rotating the picture shows a broken page, because the generated HTML contains colour values written with "#". Streams opened to read the picked image and write the scaled copy are never closed. The centring timers from earlier page loads keep their threads alive. The picker should keep the last good image, render correctly on old devices, and release these resources.

When a gallery result comes back with RESULT_OK, the code sets intentImage to the new data before it has checked anything. If getData() is null, or the decode gives back a null bitmap, it shows the "Image is not valid" toast but leaves intentImage pointing at the rejected intent. The web view still shows the earlier picture, so later rotation and saving would work from something the user never saw. I'll hold the previous intent in a local variable and restore it on both failure paths, so that a bad pick has no effect apart from the toast.

The pre-KitKat branch calls webView.loadData with the raw html. That call treats the string as a URL, so the first "#" starts a fragment and everything after it is cut off. The page builds colours such as background-color with "#" values. I could switch to base64 encoding, but replacing "#" with "%23" is the smallest change and leaves the other characters alone. The KitKat-and-later path uses loadDataWithBaseURL, which has no such problem, so I leave it unchanged.

For resources: the InputStream handed to BitmapFactory.decodeStream is never closed, so I close it right after the decode, guarded for null, and ignore an IOException. That needs the java.io.IOException import. The save path passes a new FileOutputStream straight into compress and then drops it. I'll keep it in a variable and close it inside the existing try block, whose catch already swallows failures so that VideoAd still starts. In onPageFinished, every load creates a new Timer in timer[0] and drops the old one, and every rotation causes a load, so those timer threads pile up. I'll cancel any existing timer before I create the new one.

The test should force SDK_INT below KitKat, for example to JELLY_BEAN_MR2 through ReflectionHelpers, then rotate and inspect the last loadData call. Read as a data URI, the data should have no fragment, and once decoded it should still contain "background-color:#000000". The SDK value must be restored in a finally block. Tests for invalid picks keeping the earlier image would also help.